The CameraPermissionSource companion's serializer() refers to opaque type names like e50.d_2 and q80.f_2 in place of the real Kotlin and kotlinx.serialization types. That makes the code hard to read and review. It should use the proper library names, with no change in behavior.

Today serializer() declares the base class and the subclass array as e50.d_2 and builds its result with new q80.f_2(...). It passes the serial name "pl.rensavan.core.navigation.source.CameraPermissionSource", the base KClass, the two subclass KClasses (Purchase and Validation), the matching serializers including ValidationSerializer.INSTANCE, and annotations. The arguments fit KClass and SealedClassSerializer, so that is probably what these names mean. The same renaming is being done across ListingTypeCompanion, FinanceAccessSetupModeCompanion and StringResourceCompanion. Matching those keeps the codebase consistent. I'll use fully qualified names inline, as those files do, instead of adding imports.

Nothing about order or content changes. The subclass array and the serializer array must stay aligned position by position, and the serial name must stay the same. Other code that still refers to e50 or q80 names needs a look. A test should round-trip each subclass through this serializer and check the serial name.